Resource string lookups across the app go through an oddly named `ResourceUtils.getString4` helper. The name gives no hint of how it differs from a plain string lookup. Callers should use one clearly named way to fetch a localized string, so the helper's API reads consistently and is easy to find.

In this fragment, the two click paths that open `FillProfileSingleTextFragment` for the identity number and the real name put an `init_title` into the bundle. They get that title from `ResourceUtils.getString4` with `R.string.id_number` or `R.string.register_real_name_title`. The same call shows up in dialogs, toasts, the login flow, XMPP notifications and elsewhere, always with a single resource id. The suffix is unclear and makes the helper look like one of several variants. I want a single `getString(int)` entry point. I assume it returns the same string, but I still need to check that in `ResourceUtils`.

I am renaming every call site rather than adding a second method beside the old one. Keeping both would leave the same confusion in place. The call sites in files not covered here also need the rename, or the build breaks once `getString4` goes away. There are no edge cases, because the argument and the way the result is used stay the same. A check only needs to confirm that each caller still shows the same title or text after the rename.